The community-opening test helper returns once the me page's msgCount and games requests are answered. A load started by an earlier page can still arrive afterwards and save its user, which breaks later assertions. The helper should return only after such late answers stop.

Today openCommunity notes the server log size, builds and sets up GameMimePage, then waits until the log entries after that point include both "/post/msgCount" and "/account/games". That only shows this page's loads were answered. A page opened earlier in the test may still have a request in flight. Its answer can reach the main looper after the helper has returned and save that page's user over the state the test expects. Waiting on particular paths cannot catch this, because the stray answer can be any endpoint.

So after the existing wait I add a quiet-period loop. I record server.log.size(), then run 30 rounds, each idling the main looper and sleeping 10 ms, which is about 300 ms. If the log grew during that time I start again. I idle the looper inside the loop so that posted callbacks actually run and their saves happen before the helper returns. The loop ends only after a full window with no new answer. I also rewrite the doc comment to describe this extra wait. Tests that call openCommunity should keep passing and should no longer fail now and then from a late save.